The behavior wallpaper's preview items currently go by two names for the same thing: an item carrying an id, a bitmap and an in-use flag. The "just one display" local paper fragment should use the single shared preview item type, the same one the data bean and the other paper fragments now use, so its previews line up with them and it stays compatible with them.

In this fragment, initData walks mPreviewMaps with an unchecked cast over raw Map.Entry values. For each entry it builds a BehaviorPreviewItem, sets the id from the Integer key, and marks it not in use. Later, the page icon is loaded by casting previewItems.get(0) to BehaviorPreviewItem and passing its bitmap on. BehaviorApkDataBean now stores and returns ArrayList<BehaviorPaperItem>. The sibling fragments and BehaviorWallpaperUtils also build BehaviorPaperItem, which now carries a file path and a two-argument constructor. So the old name here is the odd one out, and the cast in the icon load would not match what the rest of the code produces.

I'll swap both uses in this file to BehaviorPaperItem and keep the no-arg constructor plus setters. The raw-typed loop and its unchecked cast stay as they are. I won't clean up the generics in this change, to keep it small. Because of the get(0) edge case, if no preview exists the call still throws into the catch and the remaining views are skipped. The imports of this file may need a look so the type resolves. A test should check that with one or more previews, previewItems holds BehaviorPaperItem entries and the icon bitmap comes from the first one.